Result codes such as 30001001 for success and 30001002 for failure are written as bare numbers inside AccountAgentV320 and across the SDK. The numbers say nothing about their meaning, and each copy can drift from the rest. Every place that builds or checks a UserEntity result should use shared, named values instead.

In AccountAgentV320, the path that queries the stored account builds a UserEntity with result 30001001 and message "success" when an entity exists. When none exists it builds one with 30001002 and "fail", then sends it to the handler. Other classes do the same thing with other raw codes. The register handler also matches msg.what against 30001000 and compares results with 30001001. All of these depend on callers agreeing on identical literals by eye.

I'll point every site at the shared Constants class in com.oppo.usercenter.sdk.helper. Here that means REQ_SUCCESS and REQ_FAILED. I use that class rather than a private constant per class, which would keep the duplication. The numeric values must stay exactly the same, since consumers compare getResult() against them. I still need to confirm Constants.REQ_FAILED equals 30001002. A test should check that both branches still emit the same result codes and messages.